Many screens ask the story player whether it is "ready" when what they actually need is whether audio is playing right now. Examples are the wake-up/sleep module refresh, play/pause reporting, the JS audio pause and resume calls, and the playing indicators in lists. The query should clearly answer "is it playing now", and every caller should rely on that meaning.

In WakeUpAndSleepActivity, when BroadcastingStationVM.currentModule already holds a value, I compare StoryPlayerController.isPlayerReady() with isInMorningSleepPlayMode(). If they disagree, I call fetchCurrentModule(). If both are true, I write lastModuleType back into moduleType and re-emit the cached module so the observer runs renderModules. The Chinese comments speak only of the two modes disagreeing or agreeing, and the English one says "player readiness", so that comment needs rewording along with the call. A player that is prepared but paused is the case where "ready" and "playing" could mean different things. For that case this check has to count as not playing, so in morning-sleep mode it refetches.

I'll switch every caller to a query named isPlayingNow and reword the comments that say "ready". The callers include the tab and playlist adapters, MiniPlayerController.reportPlayState, AudioBridge's pause-then-poll loop, JsInterface's stopAllAudio, globalAudioResume, globalAudioPause and sendGlobalAudioStatus, the network-reconnect loadPlayer call, the full-screen activity's cacheMedia guard, and a PlaylistManager log line. The instrumented tests that assert the player stays stopped also need the new name. I still need to check what the controller's implementation reports for a paused track. Tests should pin down that a stopped or paused player reads as not playing.